JsonFormat doesn't share a common base with the rest of the JSON codec, so it and the formats built on it can't be handed to code expecting a general codec. Decoding primitives also goes through the wrong type. The JSON formats should be usable wherever a codec is expected, with one module type.

Today JsonFormat is a standalone abstract class. It holds its options plus a DispatchAdapter as the serializers module. When treeDecoder-style code meets a JsonPrimitive or JsonNull, it casts the element to LabeledValue before building a PrimitiveDecoder, which is the wrong type for that branch. I want JsonFormat to extend JsonCodec. JsonCodec owns the configuration and module and exposes the decode/encode entry points. Formats then get those entry points and can be passed anywhere a JsonCodec is taken, for example the u92 builder constructor. I considered duplicating fields or adapting DispatchAdapter, but switching the field and constructor to SerializersModule and calling super keeps one module type.

Subclasses also need their constructors switched to SerializersModule: ThreadRefreshCoroutine and BoundLinkedContext. Other DispatchAdapter callers still need a look. A test should decode a primitive and JsonNull element without a ClassCastException. It should also check that a JsonFormat used as a JsonCodec exposes the same module.